The live channel screens and the Cast screen need icons that the shared icon holder does not provide yet. These cover the empty states, the toolbar close action, the fullscreen action, the cast target, the locked pairing code and sync. Without them these screens cannot show consistent icons from one central place.

AppIcons is a final class of static o0.f fields, each built from a name string, such as Settings and Matches for the profile menu. The channel and cast screens want several icons it does not define. For channels these are an icon for empty states, a history icon, close, and fullscreen. For casting they are a cast target, a lock for a locked pairing code, and sync. I add them in two commented groups after the profile ones, following the existing pattern. The casing follows each icon name as given, so channels, history, close and fullscreen are lowercase, and Cast, Lock and Sync are capitalised.

Callers elsewhere are moving to references like AppIcons.TV and AppIcons.favorites. Those fields probably need a check that they exist with that exact casing. The same goes for the new call sites. A test should confirm that each new field is non-null and carries the name string it was built with.